When a user picks Instagram as the photo source and the access-token or media request fails, nothing happens. The request can fail at the network level, or the token response can be unsuccessful so media can't be fetched. The loading indicator keeps spinning, no message appears, and the user is stuck without knowing anything went wrong. Any failure in the token-then-media chain should dismiss the loading indicator and show the app's generic error message. Then the user can retry or go another way instead of facing a frozen screen.

Right now enqueueGetToken has an empty catch around getMedia, which throws when the token response is unsuccessful and its body is null. Its onFailure is empty too. The media call's onFailure is an empty body as well. So every failure path in the chain ends silently. The doc comment says the chain "stops without navigating", and that is exactly the behaviour users see as a hang. Only the success path ever moves the screen forward.

I want one private helper that all three failure sites call, so the handling can't drift between them. The context passed in is an Activity. The existing loading and error UI probably lives on BaseActivity through hideLoading and showError. I'll cast to BaseActivity and look up loadingLinearLayout and coordinatorLayout by id. I'll use the exception_message_generic string, because the failure could be network, parsing or a null body, and a specific message would be misleading. The cast assumes every caller passes a BaseActivity, and that both view ids exist in that activity's layout. I still need to check the calling activity's layout for both ids. A ViewModel holding onto view lookups isn't ideal. Still, this file already passes the Activity into the callbacks, so adding a LiveData error channel would be a bigger refactor than this fix needs.

The doc comment should now say the chain stops with a message. A test should check three cases: token onFailure, an unsuccessful token response, and media onFailure. Each should hide loading, show the generic error, and not navigate.